When the school configuration response can't be parsed, picking a school fails, but the school key set just before the request stays on the login. A half-picked school lingers. A parse failure should leave no school key behind, the same way a failed save already does.

Today doOnGetSchoolSuccess catches a parse error in the configuration response. It shows the "解析学校配置出错" failure toast, reports the error through YoujiaLog.reportGetSchoolError, and returns. It never touches mLogin, and the method's doc comment says so outright. The key that prepareEnter set on mLogin therefore survives. Further down, the same method only lets a saved school lead on and otherwise clears the key so no half-picked school remains. The parse-failure branch is the one exit that skips that cleanup.

The fix is to call mLogin.setSchoolKey("") just before the early return. I'm using the empty string because that is probably how the later failed-save path clears it, so both failures leave mLogin in the same state. I'll also rewrite the doc comment so it no longer promises the key stays in place. A test should feed doOnGetSchoolSuccess an unparseable response and assert that the school key is empty afterwards, alongside the existing failure toast.